The code that builds showcase attachments from a file uses vague local names. In FileLabel the ShowcaseFile variable is called `exfile`, and similar setters elsewhere use names like `f`. These should become descriptive names so the near-identical setters read the same way. Behaviour must not change.

FileLabel.setShowcaseFile reads the file into a base64 string through BitmapHelper.base64EncodedStringFromFile. It then fills a ShowcaseFile with the file's name, that data, its length and a MIME type guessed from the name, and assigns the result to this.file. The local is named `exfile`, which is unclear and doesn't match the type. AnnouncementCard.setShowcaseImage does the same work with a local already named `showcaseFile`, but its parameter is `f` and its data string has an awkward name. I'm renaming `exfile` to `showcaseFile` so both read alike, and giving the AnnouncementCard parameter and data variable clearer names while I'm there. Other similar setters probably need the same pass.

I could pull the shared construction into one helper, but that goes beyond a rename. Here I keep strictly to local names, so the calls and their order stay identical and the type guess can still be null for an unknown extension. Parameter names aren't part of the Java call signature, so callers are unaffected. A test only needs to confirm that the name, size, data and type still come through unchanged.